Playing media items whose file names contain percent-encoded characters, such as spaces or non-ASCII letters, fails in one of the viewer's play paths with "Source file does not exist". Both play paths should resolve item URLs to the same file name in the session's directory.

Both play loops in pMediaLibraryHTTPViewer strip the query from each item URL with pURIAndQueryParameters and then build a File under i_play_session.getFirstFile(). The first loop passes the still-encoded basename straight to File, so a name like "My%20Song.mp3" is looked up literally and fails the exists() check. The second loop does decode, but only after taking the basename. If the last segment contains an encoded slash, decoding then puts a separator into the name, so the File can point into a subdirectory instead of a single entry.

I'll make both sites do the same thing: pURLDecoder.decode the whole path with "UTF-8", then apply pFilenameUtil.basename. Decoding first means basename always sees the real separators, and the result is one name component. The differing error responses (200 in the first loop, 403 in the second) stay as they are. The same two loops exist in the other copy of the class and need the same edit. A test should cover an encoded space, multibyte UTF-8 characters, and an encoded slash in the final segment.